The mutation classes in app.activity take their root selection lists from several per-operation selections holders, which are named inconsistently and spread across packages. I want each mutation to read its root field selections from one consistent place, so they stay in step with the operation text.

Right now UnlikeActivityMutation builds its root CompiledField named "data" on the mutation type. It uses an empty list for both arguments and condition slots, and its selections come from UnlikeActivityMutationSelections.root. Sibling mutations use different holders: UnpinActivitySelections.rootFields, DeleteActivitySelections.deleteActivityDefinitions, and several classes under app.graphql.selections. Most use root, but two have their own field names, so it is hard to tell which list goes with which operation. I'll point every mutation at a per-operation holder in app.mutations that exposes a field called definition. For Unlike, that is app.mutations.UnlikeActivityMutation.definition. I'll drop the old import.

The simple names clash with the app.activity classes, so I have to use the fully qualified name. The null check on the list stays as it is. The comment already warns that the selections must match the unlikeActivity text in d(). So each definition list should probably match what the old holder returned, and that still needs a look. Some names differ: Register goes to RegisterMobileNotificationsMutation, and UnFavorite to UnfavoriteActivityMutation. Tests should parse a sample response for each mutation and check that the adapter reads the expected fields.